The success envelope WriteOkProjectDetail types its `kind` tag with the shared `DetailKind` rather than a tag of its own. Its wire tag should be the model's own Kind, serialized as `ok` under the descriptor name `iq.miqdar.api.models.WriteOkProjectDetail.Kind`, so the envelope's schema is exact.

Today WriteOkProjectDetail stores `kind` as a `DetailKind`, and the constructor that takes the presence mask `n` copies `kind` and `value` only when `(n & 0x3) == 0x3`. The field type is the problem. The envelope has its own Kind model, but it borrows `DetailKind`, so the tag's serializer and descriptor name probably don't match what the API schema says for this envelope. I plan a dedicated enum, `WriteOkProjectDetailKind`, with the single constant `ok`. It gets a companion that returns a lazily built enum serializer named `iq.miqdar.api.models.WriteOkProjectDetail.Kind`.

I'm deliberately not widening `DetailKind` or reusing it. That would keep the envelope tied to a type whose set of values and descriptor belong elsewhere. In this class, the field type and the constructor parameter both switch to the new enum. The mask check stays as it is.

Other things still need a look. These are the companion's serializer for WriteOkProjectDetail, any generated descriptor that names the element type of `kind`, and callers that construct the class with `DetailKind` values. Those should probably change alongside this.

A test should pin down three things. First, a round-trip of `{"kind":"ok", ...}` decodes to `WriteOkProjectDetailKind.ok`. Second, encoding writes `ok`. Third, an unknown kind string is rejected.